RequestListPresenter no longer fits the contract its view implements. RequestListContract now takes DataTableRequest for inserts, and its View2 reports results through showMessage, onApplySuccess, onCustomerInfoLoaded (a list of HashMap rows) and onCustomerInfoFailed. The presenter still builds RequestParams and calls view methods that no longer exist, such as showToast, showEmpty, onInsertSuccess and showRequests. The module doesn't compile. The ETC application screen should insert and load requests exactly as before, against target 154, through the current contract types and callbacks. This unblocks the build.

Today the presenter builds its query with RequestParams, both for insertRequest and for the request that loadRequests constructs. loadRequests adds custom_id from customManager and req_status "0". The shared callbacks switch on request id: 100 is the insert and 102 is the load. Each branch calls the view. For 100 the error paths use showError and success calls onInsertSuccess. For 102 the paths call showToast, showEmpty and showRequests, and showRequests takes a List of Map rows. The contract's View2 now declares showError, showMessage, onApplySuccess, onCustomerInfoLoaded(List<HashMap<String,String>>) and onCustomerInfoFailed. The old calls therefore don't resolve. The insert parameter type has also changed to DataTableRequest, and that is what the other screens already use.

The fix is to map each old call onto its new counterpart without changing behaviour. showToast becomes showMessage, keeping the same text: the network message and result.desc. showEmpty on the load's empty path becomes onCustomerInfoFailed. onInsertSuccess becomes onApplySuccess, and showRequests becomes onCustomerInfoLoaded. The row list must be typed as List<HashMap<String,String>> to match that signature and what ModelData.getRowList probably returns, so the Map import goes and HashMap comes in. I'm not adding adapter methods or keeping the old names alongside the new ones, because the contract is the single definition the view implements.

DataTableRequest has to support addData(key, value, null) and addData(key, value) the way RequestParams did. The filters for custom_id and status "0" stay as they are, and so does target 154. The 100 branches keep calling showError. A test should check that each id and outcome reaches the right view method. It should also check that a 102 empty result calls onCustomerInfoFailed and not showError, and that the loaded rows are passed through unchanged.